Program tests are flaky. A request from one test can still be running when that test ends, and its answer then lands on the next test's screens and breaks it. Each test should wait until the app's own background work is done before the next one begins.

Right now the @After method in ProgramTestBase only puts back the saved default TimeZone. Nothing waits for app threads that are still running a request. Against StubServer, a response that arrives late gets handled after the next test has already set up its screens. I want teardown to block until no other thread is running app code, and only then restore the time zone. The method becomes settle, since it now does more than the time zone. I'll keep using the existing waitFor helper, probably from AppTestBase, so its timeout applies.

To detect in-flight work without touching app code, I'll scan Thread.getAllStackTraces(). I skip the current thread and look for any frame whose class starts with com.priverix.sportlinked. Map geocoding in BaseLocationFragment only moves the map and may run for a long time, so I exclude that class. Otherwise teardown would stall on it. A good check is a test that leaves a slow request pending while the following test still sees clean screens.